The item binders on the "me" screen override their view-holder hooks under different names: some use onCreateHolder/onBindHolder, others createViewHolder/bindViewHolder. Every binder should override the same pair, onCreateViewHolder and onBindViewHolder, so each one builds against ItemViewBinder and its rows still render.

Right now ServicesVerticalViewBinder overrides onCreateHolder, which inflates me_main_item_services_vertical and builds a ServicesViewHolder with the listener. It also overrides onBindHolder, which passes item.getList() to holder.setItems. VisitViewBinder uses the same pair. MineBannerBinder and DailyFortuneDelegate use createViewHolder/bindViewHolder instead, while MineDataAdapter, ServicesAdapter and MeUserItemBinder override only bindViewHolder. Every one carries @Override, so the compiler ties each name to ItemViewBinder. The hooks there are probably onCreateViewHolder and onBindViewHolder, which means neither naming scheme matches.

I rename the overrides and leave the signatures, the annotations and the method bodies unchanged. The other option is to keep alias methods in the base class that forward to the new names. That would leave two names that do the same thing, so I am not doing it. Any other ItemViewBinder subclass still needs a look. The build is the main check. After that, a quick render should show this binder still inflating its layout and filling the list.